Across the codebase, Compose snapshot state fields are typed as a local `MutableFlag` type, not as the Compose runtime's own mutable state interface. This hides what the objects really are, and it blocks passing them straight to Compose APIs that expect that interface. Every such field, local, cast and return type should use the real Compose mutable state type.

In ColumnLayoutState, fields such as visible, sortKey, filter, selection, hovered, dragging, focused, tooltip, alignment, scrollPosition and anchor are declared as MutableFlag. The class already imports SnapshotStateKt and FloatState, and its leftPadding and rightPadding fields are typed as FloatState. The other fields probably hold objects from the Compose state factories, so MutableFlag is an unclear local name for the runtime's MutableState. I want to declare them as androidx.compose.runtime.MutableState and add that import. Keeping a wrapper or alias would leave two names for one thing.

This is a type-only rename, and it has to be applied everywhere at once, or the code will not compile. That means field declarations in classes such as HueRangeState, AnimationState and InsetsNode, locals in composables, casts in the cleanup tasks, the static disabledState, and the return type of MutableStateCreator.readFromParcel. Where ColumnLayoutState builds these fields, the constructor calls still need a look to confirm they return MutableState. The main test is a clean build. Beyond that, a check that reading and writing these states still triggers recomposition would confirm that behaviour is unchanged.